Several screens, including the activity details screen, the quota payment screen and the terrace fragment, each carry their own copy of the same HTTP plumbing. Each copy posts JSON with the user token, decodes the status, routes results to a handler, and on a "400" status shows a toast and sends the user to login when the message mentions login. The copies are already drifting and are tedious to maintain. I want every screen to share one request path and one failure-handling path, so that fixing auth or error behaviour happens in one place.

Right now TerraceDetailsActivity has a private post(url, bean, responseClass, what) method. It serializes the bean with Gson and builds an okhttp Request with a "token" header from SharedPreferencesUtil.getUserToken. It enqueues the request on OkHttpUtils' client. In onResponse it first parses the body as SendSMSResponseBean to read the status. A status of "0" dispatches the fully parsed responseClass object to handler under the caller's what code. A status of "400" dispatches the message string under 10001. onFailure only logs. Before each post the caller also runs BaseRequestParamUtils.setBaseBeanParam on the bean. The handler's 10001 branch shows a Toast. If the text contains "登录", it clears preferences, starts LoginActivity, and finishes all activities through AtyContainer.

The same method and the same 10001 block sit almost verbatim in TerraceQuotaPayActivity and TerraceFragment, and the profile-completion screen has its own variant. The duplication is the whole problem. There is no logic bug to chase, just the same code repeated in many places.

I'll pull this into a shared utility, RequestUtils. It gets a static post(context, bean, url, responseClass, handler, what) and a fail(context, msg) for the 10001 branch. Each call site then collapses to one line. I'm passing the handler and context in rather than putting the helper in BaseActivity, because TerraceFragment extends BaseFragment, not BaseActivity. A static helper that takes a Context and a Handler serves both, and the fragment can pass getActivity(). Keeping the Handler/what contract means the existing switch statements stay as they are. Only the 10001 case changes.

Since the call sites no longer call BaseRequestParamUtils.setBaseBeanParam, RequestUtils.post has to do that itself before serializing. Otherwise the base fields stop going out. It also has to keep sending the token header and keep the "0"/"400" split, including the message-to-10001 routing. Any status other than those two is currently ignored silently, and I'll keep it that way rather than quietly change behaviour in a refactor. fail must keep the null check on msg.obj and the "登录" substring check. It must also keep the order of clearing prefs, starting LoginActivity, then finishing all activities, using the passed context for the Intent.

One edge to watch is the fragment passing getActivity(). If a callback lands after detach, that can be null, and fail would then toast or start an activity with a null context. The old code referenced the fragment's context in the same way, so this doesn't make things worse, but it still needs a look. The handler callback still runs on the main thread because the utility posts through the caller's handler.

After the refactor the now-unused imports have to go from this activity: Gson, the okhttp types, Log, Toast, LoginActivity, AtyContainer, SharedPreferencesUtil, BaseRequestBean, SendSMSResponseBean. The activity still imports Intent, which it probably uses elsewhere. The other screens get the same treatment, and the profile screen keeps its multipart upload pieces.

For tests, I'd pin down the behaviour of RequestUtils.post. A "0" response should deliver the parsed bean under the given what. A "400" response should deliver the message string under 10001. The token header and base bean params should be present on the outgoing request. For fail, a message containing "登录" should clear prefs and launch login, a message without it should only toast, and a null obj should do nothing.